The property-change event type in com.synezo.util.beans is being renamed to PropertyChangeEvent, so the layout parts that still reference the old PropertyEvent no longer line up with it. ContainerPart and its sibling parts should compile against the new event name and keep handling property changes exactly as before.

ContainerPart overrides onPropertyChange taking a PropertyEvent. It first calls super.onPropertyChange, then refreshes content children before the later visual and child updates, so those updates see added, removed or reordered parts. The event class is becoming PropertyChangeEvent, so the import and the parameter type both have to follow. Otherwise the @Override no longer matches the base signature and the build breaks. The body stays the same, because this is a pure type rename.

The same fix is needed in every part that overrides this handler: TextPart, AbstractTextPart, ComboBoxPart, TreeViewPart, GridItemPart and the others. TemplateCanvasPart needs extra care. It overrides onPropertyChanged, which is probably a stale name, so it moves to onPropertyChange along with its super call, and the fade-template handling then actually runs. A compile of the module is the main check. A small test could pin down that a "_p_fade_template" event updates the opacity, and that ContainerPart still forwards events to its superclass.